On the condition order history screen, a user can narrow the list by market and by stock. If the fragment is recreated, for example after a rotation or a process restore, the list stays filtered, but both filter labels revert to their empty "no filter" state. The screen then claims nothing is selected while the orders are still filtered, which is confusing and makes it hard to see or clear the active filter. The market and stock filter labels should come back showing whatever the user last picked, so they match the list.

Right now `initMarketFilter` and `initStockFilter` always call `updateMarketFilterView(null)` and `updateStockFilterView(null)` at startup. The popups' callbacks pass the chosen option straight to the view update and to `viewModel.searchStock` or the market search, and the fragment keeps no copy of it. The comment I'm adding notes that a recreated fragment keeps its view model's filter. So after recreation the query side still remembers the filter, but the labels are hard-reset to empty. Nothing in the fragment holds the selection, so there is nothing to put back.

I'll keep `selectedMarket` and `selectedStock` as fragment fields and set them inside each popup callback before updating the view. That includes the null case, so clearing a filter is remembered too. The init functions will then draw from these fields instead of null. To survive recreation, `onSaveInstanceState` writes the few strings the labels need into the Bundle: the market value and name, and the stock code and market code. `onViewCreated` rebuilds a `MarketOption` and a minimal `StockItem` from them before `initView` and `initFilters` run. Moving the selection itself into the view model is another route. I'm saving only the display data in the Bundle because it stays local to this fragment, and the view model already owns the query. The rebuilt `StockItem` has an empty first field and an empty list. That is fine only if `updateStockFilterView` reads just the code and market. I still need to check it, along with whether the popups need their own preselection restored.

Edge cases: a null selection writes nothing, so restore leaves the field null. A missing name or market code falls back to empty via `orEmpty`. Tests should select a market and a stock, recreate the fragment, and check that both labels match. They should also clear a filter, recreate, and check that the label shows empty.